Many tests capture what a program prints to standard output by swapping System.out by hand, and each copy repeats the same setup, UTF-8 decoding and restore. The UIGS log test should use one shared capture instead, so the tests stay short and behave the same.

Right now uigsItemMainPrintsKeyAndValueOfEachLine saves System.out and puts in a UTF-8 PrintStream over a ByteArrayOutputStream. It runs UigsItem.main in a try and restores the old stream in finally. Then it compares the decoded bytes with "u1\t" + VALUE plus the line separator. The same block appears in several other test classes, and UtilAppsTest and DateUtilTest each have their own static stdout(Callable) helper. I'll move that into JobFiles, which the tests already share for writing files, as JobFiles.stdout. Every caller then gets the same encoding and the same restore-on-failure.

Because the helper takes a Callable, a void main needs a block lambda that calls it and returns null. A Runnable wouldn't work, since main throws Exception. UtilAppsTest's helper also checked that an Integer result is 0 so ToolRunner exits are verified. I'll probably keep that check in the shared version, and it does nothing for a null return. The expected string doesn't change, and the two java.io imports are no longer needed.